When a Pangle rewarded ad load throws an exception inside PangleRewardPlatform, the error is only printed, and the caller is never told. The caller then waits forever and can't retry or fall back to another network. A failed load attempt should report back to the caller like any other load failure.

Right now the load path in PangleRewardPlatform wraps its work in a try with two catch blocks, one for Exception and one for Throwable. Both only call printStackTrace. The request report is the last step in the try, so a throw skips it, and nothing tells loadListener that the load ended. No load-failed report goes out either, so mediation logic waiting on onLoadFailed stalls. I'll make both catch blocks call loadListener.onLoadFailed with code -1 and String.valueOf(e) as the message, passing an empty domain. A null check is needed because callers may pass no listener. Both blocks also send BaseAdReportUtil.reportAdRequestLoadFailed with the same code and message, which matches how the Admob platforms report failures.

I keep the two catch blocks separate rather than merging them, to keep the edit small. One edge case still needs a look. If the exception comes from inside an SDK callback that already fired onLoadFailed, the listener might be notified twice. That probably can't happen here, since the catch covers only the synchronous setup. A test should force the load call to throw and check that exactly one failure reaches the listener with code -1. It should also check that a null listener doesn't crash.